The provider for the E3V2 service factory in the designated-space Retrofit module exposes a star-projected type whose name is unclear, and it builds it with a type argument of Any. Because of that, callers cannot get a factory typed for E3V2Service. The provider should hand out a factory that is properly typed to E3V2Service, in line with the other designated-space service providers.

Right now RetrofitModuleForDesignatedSpace_ProvideE3V2ServiceFactoryFactory implements Provider of RetrofitModuleForDesignatedSpaceProvideE3V2ServiceFactoryInlinedCreateServiceFactoryDefault1<*>. Its static provideE3V2ServiceFactory builds that class with Any as the type argument and passes it factory and factory.defaultOkHttpClientFactory. The star projection loses the service type. Anything that needs a factory for E3V2Service would have to cast, or would fail to bind. The sibling providers for User, Space, Conversation and Account services are being moved to return ServiceFactory of their own service. E3V2 should match, so the binding graph sees a consistent ServiceFactory<E3V2Service>.

I'll keep the same concrete class with its odd, unclear name, since it already takes (factory, defaultOkHttpClientFactory). I'll instantiate it with E3V2Service instead of Any and widen the declared return type and the Provider type to ServiceFactory<E3V2Service>. Some siblings switch to dedicated classes like UserServiceFactory. Introducing a new class here isn't needed if the existing one is a ServiceFactory subtype, and I still need to check that it is. I also need to import E3V2Service. Consumers that inject the old concrete type need a look and must switch to ServiceFactory<E3V2Service>. A test should assert that get() returns a ServiceFactory<E3V2Service> built from the supplied ServiceFactoryFactory's default OkHttp client factory.